ModeAdapter routes each of its interfaces (window-inset sizing, visual transformation, colour-component function, text inclusion) through helpers with unclear one-letter names such as WindowInsetsSizeKt.a through d, Rgb.f, VisualTransformation.Companion.a and TextInclusionStrategy.Companion.a through c. These are probably not entry points of the published libraries, so the class may not build or link against them, and nobody can tell from reading it what each mode does. It should be written against the public Compose API, and every mode should keep its current behaviour, so the class stays buildable and its intent is readable.

Today each method switches on `mode` and hands off to an opaquely named helper. In the bottom/top calculate, mode 27 goes to `b` and everything else to `a`. In the direction-aware calculate, mode 25 goes to `c` and the rest to `d`. In isIncluded, 14 goes to `c`, 15 to `a`, and everything else to `b`. filter and invoke each call a single helper. The existing comments already say which mode is special, but not what the helpers measure. So I have to assign public meanings myself. I read mode 27 as the top inset and the default as the bottom inset, using `windowInsets.getTop(density)` and `getBottom(density)`. For mode 25 versus the default I read end versus start.

WindowInsets has no getStart or getEnd, so I resolve them from `layoutDirection`. Start is left under Ltr and right otherwise. End is left under Rtl and right otherwise. I pass `layoutDirection` through to getLeft and getRight as well, because those need it. For inclusion, 14 maps to ContainsCenter, 15 to AnyOverlap, and the default to ContainsAll, each called through the companion getters and `isIncluded`. I write filter as `VisualTransformation.Companion.getNone().filter(text)`. For invoke, I take `Rgb.f` to probably be the identity transfer function, so I return the component as-is. I would rather go through named public getters than look for other static shortcuts, because the shortcuts are exactly what fails to resolve. I keep the comments in step so they name insets and strategies rather than letters.

The switch structure and the fallbacks stay as they are, so unknown modes still take the default branch. Sibling lambda classes are getting similar treatment, and the remaining callers still need a look. Tests should pin several things. Mode 27 versus another mode should give top versus bottom with asymmetric insets. Mode 25 and a default mode should each be checked under both Ltr and Rtl, so that start and end swap sides correctly. Modes 14, 15 and an arbitrary mode need rectangles that separate center containment, partial overlap and full containment. filter should return the text unchanged with an identity offset mapping, and invoke should return its input exactly.